The downloader service has two problems. First, each service instance creates a fixed-size thread pool for downloads and never shuts it down when the service is destroyed, so worker threads can outlive the service. Second, when a queued task is already finished (its code is 200), downloadItem does not run it again but reports an unknown state instead of completed. Listeners of onDownloadStateChanged then cannot tell that the item is done. Finished tasks should report completed, and the pool should be released on destroy.

The setup path builds the completion service by handing Executors.newFixedThreadPool(threadCount) straight to ExecutorCompletionService. Because of this the service never holds the pool itself. The destroy path cancels and closes the notifier and calls setDownloading(false), but has nothing to stop the pool with. Its threads are non-daemon, and every new instance of the service makes a fresh pool, so pools probably pile up over the process lifetime. I'll keep the pool in its own ExecutorService field, build the completion service on top of it, and call shutdown() in the destroy path after the notifier cleanup. I'm using shutdown() rather than shutdownNow() so a task that is already running can finish on its own terms. Interrupting it partway could leave store state half-written. Whether running tasks should be cancelled on destroy is a separate question. The null check is there in case destroy runs before setup has created the pool.

In downloadItem, the switch on task.retryCount has an empty case 200, so status keeps its initial value. That is why callers see STATE_UNKNOW. The javadoc even spells this out as intended behaviour, which is wrong. Setting status to DownloadState.STATE_COMPLETED in that case fixes it. I'm not routing 200 through stateFromCode, because I'm not sure that mapping yields completed for 200, and the explicit case makes the intent clear. The javadoc needs to be updated to match.

Tests should check that a task stored with code 200 is not re-run and that onDownloadStateChanged gets STATE_COMPLETED. They should also confirm the missing-task (Done) and 192 (Skipped) paths behave the same as before. For the lifecycle part, a test should confirm the executor reports isShutdown() after the service is destroyed.